When the system opens Journal's permission-usage view, the privacy screen should show a title that names the app, for example "Privacy in Journal". Today it shows only the generic settings label. The privacy test should expect the new title.

DataPrivacyRouteTest starts the activity with the android.intent.action.VIEW_PERMISSION_USAGE intent. It uses FirstStartTest.textsWhenShown to collect the texts shown after the privacy link is followed. Right now it asserts that those texts include settings_item_privacy, the same label the settings list uses. The privacy screen is changing to use its own heading, which probably embeds the app name through a format argument. So the test has to build the expected text the same way the screen does: privacy_screen_title formatted with app_name. Building it from resources keeps the test correct if the app name or translation changes. A hard-coded English string would not.

Other files need work too. The privacy_screen_title string resource has to exist with a placeholder. The privacy screen's title view has to use it, and any other tests that look for the old title should be checked. The two body-text assertions about deleting entries and encryption stay as they are. The test should prove that the formatted title, and not the generic settings label, shows up when the route is opened.